The view binding for the QR code scan activity refers to its layout and TextView by raw integer resource IDs. Those numbers go stale whenever resources are regenerated, and binding then fails. It should resolve them through the app's generated resource references, so rebuilds keep working and the code reads clearly.

Right now the binding's inflate method passes 2131427876 to inflater.inflate, and bind looks up the TextView with ViewBindings.findChildViewById using 2131232287. Those numbers are whatever the resource compiler assigned at one point. If any layout or id is added or removed, the values can shift. Then inflate loads the wrong layout, or the lookup returns null, and bind breaks out of the missingId block into its exception path. QRCodeScanActivity's setContentView uses the same 2131427876 literal, and the sibling bindings for the theme, rylwft, checkout and aioybcd screens have the same problem, so they all need fixing together.

I'll import com.ixnenex.app.R and use R.layout.viewmodel_qr_code_scan_activity and R.id.tv_viewmodel_qr_code_scan_activity. I still need to check that those resource names exist with exactly these spellings. Otherwise the build fails, which is better than a runtime mismatch. The attach-false inflate, the manual addView, and the missingId control flow stay as they are. A test should inflate the binding and assert that the root is a LinearLayout with a non-null TextView, and that bind on a view without that id throws.